The photo-screen tests and the share/wallpaper tests each carry their own private copy of the same setup. Both build the grid activity, wait for its six thumbnails to load, and locate a grid item's view by its position. When one copy changes, the other can quietly drift. I'd like the test suite to have a single shared way to start the grid and pick an item, so every test exercises the grid identically and only one place needs fixing.

Right now PhotoScreensTest has a private startGrid that builds Gallery103302 through Robolectric, calls TestViews.awaitImages on the decor view for R.id.thumbnail with a count of 6, and returns the activity. Its openPhoto helper then reaches into TestViews.images on grid.recyclerView, takes the thumbnail at the given position, and casts its parent to a View before clicking it. ShareAndWallpaperTest has the same thing under different names: grid() and gridItem(). The bodies match line for line, so this is plain duplication.

TestViews is already the shared helper class both tests use for finding views and waiting on image loads. It's the natural home for these two, so I'll move startGrid and gridItem there as package-private statics. I'm choosing this over a common base test class because it keeps both runners independent and fits how the tests already call TestViews. Inside TestViews the calls to awaitImages and images no longer need a qualifier, but TestViews now needs Robolectric imported. I'll also widen its class comment, since it starts the grid now. Once the helpers are gone from ShareAndWallpaperTest, its ImageView and ArrayList imports are probably unused and can go. In PhotoScreensTest, the first test still calls TestViews.images itself, so ImageView and ArrayList stay there.

The behaviour has to stay exactly the same. The thumbnail count of 6, the parent-view lookup, and the InterruptedException signature all carry over unchanged. No new tests are needed. The existing ones, including the clicks in openPhoto and the context menus on item 4, should pass as they are, and that shows the shared helpers do what the private copies did.